Several views and screens, including the amount input widget, look up their child views through `g3_2.a` from the `com.onesignal` package. That is a push-notification library, and what its single-letter helper guarantees is unclear. Our layout code should not depend on it. The lookups should use the standard view-binding support that the project's binding classes are built on. Behaviour must not change: each widget still finds its required views, and a missing view still fails at once with "Missing required view with ID: " followed by the resource name. This removes a fragile dependency from every screen that uses these lookups.

The `AmountView` constructor inflates `R.layout.widget_amount_view` into itself. It then resolves eight children: the amount edit text, the error text, the left and right line views, the min and max texts, and the minus and plus buttons. Each one goes through `g3_2.a(id, this)`, usually followed by a nullable cast such as `as AppCompatTextView?`. The two line views are typed as plain `View` and take the helper's result directly. Each lookup ends in an elvis that throws a `NullPointerException` naming the resource. The only problem is where the helper lives. It sits under `com.onesignal`, its name says nothing about what it does, and nothing about it belongs in UI code.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper generated binding code uses for exactly this kind of lookup. Its argument order is root first, then id, so every call needs its arguments swapped. Because it is generic, the nullable casts can go and the type is given as a type parameter. The line views keep their explicit `View` type with `View` as the argument. I'm leaving the throw-with-resource-name blocks unchanged, so the error text stays identical. I'm not moving to a full inflate-based binding or to plain `findViewById`. Those would change the error path or the structure more than this cleanup needs.

There are edge cases to check. `findChildViewById` searches the descendants of the root passed in and does not match the root's own id. The roots here are the widget itself or a fragment's view, and the ids looked up are children, so that should hold. I still need to confirm no call site relies on matching the root. If a view has the wrong type, the nullable cast used to throw a `ClassCastException` right away. The generic version probably still fails on assignment, but that is not a behaviour anyone should depend on. The Java method's return is annotated nullable, and the elvis still covers null, so the non-null locals remain sound.

The same replacement applies to `CodeEditTextWrapper`, `ReferralFragment`, `LivechatFragment` and the other users. In the live-chat screen, the views that are only checked for presence need `android.view.View` imported for the type argument. Each file also needs the `androidx.viewbinding.ViewBindings` import, and each drops `com.onesignal.g3_2` from its imports. The viewbinding artifact is probably already on the classpath, but the module dependencies still need a look. A test should inflate `AmountView` and confirm all eight children resolve. It should also check that a layout missing one of them throws a `NullPointerException` with the "Missing required view with ID: " message naming that resource.